The parameter names in the input-code model do not tell callers what to pass. The interface and the implementation disagree: `sendMessage` takes `type, userId` in one and `userId, messageType` in the other. `register` names its strings `code`/`recommend` in one and `code`/`password` in the other. `codeLogin`'s int is `isWeChat` in one and `login` in the other. I want the names to agree and describe each value, so callers stop passing the wrong thing. The requests sent must not change.

Today `InputCodeModelImpl` forwards its arguments straight to `UserHttpHelper`. `sendMessage` hands its first int to the helper as the leading id. `register` passes `mobile, code, password` after the callback. `codeLogin` passes `mobile, code, login`. Java binds by position, so nothing is broken at runtime. The problem is that the interface and the implementation describe the same slots differently. In `register` the String `code` is also shadowed by the int `code` in `onSuccessCall`, and a comment exists only to explain that.

My plan is to rename without reordering. The first int of `sendMessage` becomes `requestId`. `register`'s strings become `invitationCode` and `verifyCode`, in their current order. `codeLogin`'s int becomes `loginType`. The `InputCodeModel` interface gets the same names, and its doc comment changes from `isWeChat` to `loginType`.

Because the forwarded order stays the same, every caller compiles and sends what it sends today. Renaming `register`'s String removes the shadowing in that method, so the comment about it can go. In `codeLogin` the String `code` is still shadowed by the callback's int `code`, so I keep that method's existing comment.

The same naming drift exists in the sibling models, and they should move with this. `ResetPasswordModel`'s `sendMessage` and `InvitationModel`'s user id become `requestId`. `InvitationModel`'s `scope`/`isActive` becomes `invitationCode`. `SettingModelImpl`'s `uid` becomes `requestId`. `ResetPasswordModelImpl.modifyPassword` is different: its implementation orders `password, mobile`, while the interface says `mobile, ..., password`. Fixing that keeps the same value in each position that reaches the helper, but the interface's slot names change, so its callers still need a look. A test should pin down that `register` and `codeLogin` forward the mobile and both codes in their current positions.